In the main screen's AI drawing list, each entry is held in a loosely named generic JSON variable, which makes the card-building and click-handling code hard to read. It should be clear that each entry is one drawing work, with no change in behaviour.

The loop takes the first 6 entries of `list`. From each entry's `works_detail` array it reads element 1 of the last item as the image and builds a `CardView`. The card's click handler starts `TogetherDrawSquareActivity` with `type` 2 and `work_id` read from the entry's `ID`. The entry lives in a `final JSONObject obj`. That name says nothing about what it holds, and the click listener captures it. A reader has to trace back to see which JSON object supplies `work_id`, and the enclosing callback probably has other JSON objects nearby.

I'll rename the loop variable to `work`. It stays `final`, so the listener can still capture it. Both uses have to change: the `works_detail` lookup and the `getInt("ID")` inside the click handler. Nothing else in the loop refers to it. This is a rename only, so logic and the fixed bound of 6 stay as they are. A check should confirm that tapping each card still sends that card's own `work_id`.